On the ticket details screen, the view methods for the "not won" text, the printed-ticket block and the "moved to next draw" container have names that don't match the element each one toggles. Callers are easy to misread. Each element should sit behind the intended name, and the screen should behave exactly as it does now.

Today TicketDetailsFragment ties showReadOnly to contMovedNextDraw, showSelectable to layoutPrintedTicket, and showVisible to tvNotWin. The callers use those names: the NO_WINNINGS branch calls showVisible(true) to reveal the "not won" text, the PRINTING check calls showSelectable, and updateMovedStatus calls showReadOnly for MOVED_TO_NEXT_DRAW. Nothing renders wrong. The trouble is that these names don't say what the calls do.

I'll rotate the three names in the fragment: contMovedNextDraw goes behind showVisible, layoutPrintedTicket behind showReadOnly, and tvNotWin behind showSelectable. Every caller moves with it, so each element is still driven by the same condition. The same three names with the same Boolean signature stay in use, so the view interface probably needs no change. Still, I'll search for any other callers or default implementations, since one I miss would compile and quietly toggle the wrong element. A test should check three things: NO_WINNINGS shows tvNotWin, a PRINTING ticket shows layoutPrintedTicket, and updateMovedStatus toggles only contMovedNextDraw.